AddCardFragment relies on bare magic numbers and needless temporaries in a few places. It passes 3 to the bottom sheet's setState, uses 0 and 8 for the progress bar's visibility, and keeps a boxed Boolean local that exists only to be put into a Pair. This makes the code hard to read and easy to get wrong. It should read clearly and behave exactly as it does today.

Right now `AddCardFragment` expands the bottom sheet with `behavior.setState(3)`. A comment is all that explains that 3 means `STATE_EXPANDED`. The progress indicator is toggled with `setVisibility(show ? 0 : 8)`. When `showPhysicalForm` is set, a `Boolean isInitialLaunch = true` local exists only to be handed to `new Pair("KEY_IS_INITIAL_LAUNCH", ...)`. None of these is a bug. A reader still has to decode the numbers, though, and a mistyped literal would compile silently. I'll use `BottomSheetBehavior.STATE_EXPANDED`, `View.VISIBLE` and `View.GONE`, and pass `true` straight into the Pair. Autoboxing produces the same `Boolean.TRUE`, so the bundle holds the same value under the same key.

This stays a pure readability cleanup. I'm not touching the hide behaviour the comment describes, where visibility flips before any fade-out ends. Each constant equals the literal it replaces, so behaviour is unchanged. The bottom-sheet comment loses its "3 is..." explanation, since the constant now says it. The file has to import `android.view.View` if it doesn't already, and that still needs a look. No new test is strictly needed. An existing UI check that the sheet opens expanded, the progress bar shows and hides, and the nested graph receives `KEY_IS_INITIAL_LAUNCH` as true would confirm nothing shifted.